The context menu builder still calls panel methods under their old names for the popup check, opening the popup and deleting a note, so it no longer lines up with the panel's current API. The menu should keep working exactly as before against the panel as it is now.

Today the builder adds a bold "OpenPopup" item only when the element is dirty and the panel does not block popups for it. Choosing that item asks the panel to open the popup for the element. A separate delete item removes the element from the panel as a CommentField. The panel has already renamed its message lookup from menuText to translate, and this builder already uses translate. The other three calls, isPopupBlocked, openPopup and removeNote, probably point at names the panel no longer offers. I point them at isFlaggedControl, handleLinkChange and deleteNote instead of keeping old-name wrappers on the panel, because one set of names is easier to follow.

I still need to confirm that isFlaggedControl means the same as the old block check, so the guard is not inverted or widened. I also need to confirm that handleLinkChange really opens the popup and does more than react to a link edit. A test should check three things. A dirty element that is not flagged gets the bold item, and choosing it reaches the panel's handler. A flagged element gets no such item. The delete item passes the same CommentField on to deleteNote.